The subscription code in the document-list view model, LPDocListViewModel, is hard to read and fragile. Every room-server stream it listens to (document add, delete, update and "all", homework events, page add, delete and change, PPT auth, broadcast begin and end), along with the homework delete request, goes through raw casts to AutoDispose's subscribe-proxy types and explicit casts of every handler to Consumer of a specific model. These casts hide type errors from the compiler and clutter the file. I want the same subscriptions written in plain, type-checked form, with exactly the same behaviour and disposal.

Right now each subscription in LPDocListViewModel is built by taking a Flowable or Observable from the room server or web server, converting it with as(AutoDispose.autoDisposable(this)), and then wrapping that whole expression in a cast to the raw FlowableSubscribeProxy or ObservableSubscribeProxy. Because the proxy is raw, subscribe takes an untyped Consumer. So every method reference such as this::onDocAdded2 or this::onPageChanged also has to be cast to Consumer of the right model. The same applies in deleteHomework, where the result of deleteHomework is cast to ObservableSubscribeProxy before subscribe is called with two one-argument lambdas.

The raw proxy type is the whole reason for the casts. A raw type drops the element type, so the compiler cannot infer the handler's parameter type. The Consumer casts then only tell the compiler what to assume, and nothing checks them. If a handler's signature and a stream's element type ever drift apart, the mismatch would only show up as a ClassCastException at runtime. Since as() is generic and returns the proxy already parameterised with the stream's element type, the outer casts are unnecessary. Dropping them lets inference flow from the stream straight into the method reference.

I could keep the casts and just parameterise them, for example casting to FlowableSubscribeProxy of LPResRoomDocAddModel. That still repeats every type by hand and still invites mistakes. I could also store each proxy in a typed local variable. That adds a lot of lines for no gain. Chaining directly on the result of as() is the shortest option and the one the compiler checks fully. So I'll remove the outer parentheses and casts, pass plain method references to subscribe, and then drop the now-unused imports of FlowableSubscribeProxy, ObservableSubscribeProxy and Consumer.

Some spots need care. In subscribePageChange, the filter lambda casts its argument to LPResRoomModel to read userId. That cast stays. What I need to confirm is that getObservableOfPageChange is typed so its elements are LPResRoomPageChangeModel, because onPageChanged must accept the inferred type. If the room server's return types are looser or raw in places, the plain method references won't compile. I need to check each getter's declared type against its handler's parameter. That covers getObservableOfHomeworkSync with LPJsonModel and both page-add and page-delete with LPRoomDocPageModel. The broadcast chain merges begin and end streams, each filtered on status, before observeOn. The merged type has to line up with onBroadcastChanged's LPBroadcastModel parameter. For deleteHomework, the error lambda stays empty, the success path still calls onHomeworkDeleteResult, and the return type of the web server's deleteHomework must be generic for response inference to work.

Behaviour should not change. The same streams are subscribed in the same order, with the same observeOn(AndroidSchedulers.mainThread()) placement where it already exists. Each one is still bound to this through AutoDispose, and the handlers that run are unchanged. The method references still resolve to the same methods, so no overload ambiguity is introduced. Other imports, such as the model classes, may now be unused if they were only referenced inside the casts. I'll leave them unless they turn out to be unused.

The main check is compilation. Any type mismatch between a stream and its handler now surfaces at build time, and that is the point of the change. For tests, I'd push a sample event through each room-server stream on a test context and assert that the matching handler's effect happens. Examples are a document appearing in documentList after a doc-add, and a page-change event with a null userId being filtered out. I'd also assert that disposing the view model stops further delivery, and that deleteHomework routes the response to onHomeworkDeleteResult with the given homeworkId.